On the footprint screen (WoDeZuJiActivity), an HTML error page in place of a JSON answer must not crash the app. This applies to loading more rows and to clearing a footprint. A failed load-more should also not lose its page: the next load-more should fetch the same rows again, so no footprints are skipped.

The footprint list shows its first ten days. Pulling to load more asks the server for the next page, and "清除" plus "确定" sends a delete. I expect both callbacks hand the body straight to the JSON parser, so a non-JSON error page probably throws inside the callback. The load-more path probably also moves its page counter forward before it knows the answer was good. One bad response would then skip a page for good. The fix is to guard the parse in both callbacks and treat a bad body as a failure. On failure the load-more should step the page back rather than only catching the exception. Otherwise the screen would quietly lose rows. I also need the refresh layout to finish its load-more state, so a later autoLoadmore is accepted.

The test seeds twelve footprints and waits for ten rows. It then triggers load-more and a clear while the server returns an error page, and asserts that neither call throws. After that it restores normal answers, loads more again, and expects all twelve rows. That last step is what pins down the rolled-back page.